The game-play tests never touch the game screen. They fetch the round from the play service and call the controller's roll and confirm methods directly, so they cannot catch faults in the screen a player actually uses. Two such faults exist today. The undo button does not return a tapped checker to its point, on the board or at the server. The board also does not show the game's checkers when it first appears. The tests should reach the game the way a user does, from the lobby through the opened game screen and its buttons, and should cover undo.

Right now `startPlay` builds the server with `Launch.server`, starts the launcher activity and waits for the session to report CONNECTED. It then has the table start a match and waits for the play service to hold that play id. It takes the round from the play service and the controller from the round, and the tests call `confirmRoll()` and `confirm()` on the controller. Nothing in this path shows the game screen or presses a button. The switch from lobby to game, the board fragment and the button wiring are all untested.

I want the tests to go through the UI. There is a lobby runner that launches the app to the lobby and exposes its server, so `startPlay` can use it. The table's match start (-122) should make the screen switcher open the game screen. I wait until a `GameBottomSidebarFragment` can be found, and I check that a `RematchableGameFragment` is there as well, because that is the cash backgammon screen. The round comes from the fragment's `game`, and I assert that its `playId` matches the table's, so I know the screen holds the play the server started. A small `click` helper finds a view by id in the board fragment and performs a click. Roll and Done then go through `game_button_roll` and `game_button_done`. `stop()` closes the runner rather than the server, and the runner probably shuts the server down along with it.

Putting the test behind the real screen exposes two bugs. First, when the board fragment attaches its listeners to the game it does not draw, so the points stay empty until the next game event. It should refresh once right after adding the listeners, as the narde board does. Second, in `DoneMoveAction` the undo finds the move from the previous step whose target is the last step's index and passes that move straight to `undoMove`. That move is the forward path, so replaying it does not bring the checker home. It has to be reversed with `Move.undo()`, starting from where the step ended.

The new undo test rolls 3 and 1, taps point 8 and presses `game_button_undo`. The server should then have exactly two step requests. The second one should go from the node the tap reached (the tapped move's `stateId`) back to node 0, the root. Afterwards point 8 (index 7) holds 3 checkers again and the target point holds none, both in the round's `stackPlacer` and in the table's `points`. Checking both sides matters, because a reversal that fixes only the local board or only the request would still pass half the test.

The automatic-done test currently idles a fixed 4500 ms and then asserts that the state is still MOVE. That ties the test to one idle length. Since the looper time now moves through clicks and `idleUntil`, it is better to record `SystemClock.uptimeMillis()` after the second tap, wait for the done node, and assert that at least 5000 ms passed. The MOVE assertion stays just after the taps. The test still compares the done node with the node from the second step.

Some edge cases matter. The wait for the game screen is bounded, at 15 in `run.until`, so a screen that never opens fails the test instead of hanging. `click` uses `requireView()`, which throws if the fragment has no view, and that is the right failure. The Done test should still confirm that the controller returns to PLAYING after the button press, as before.